The fragment action code calls helpers under short, unclear names, such as t3.a_2 for navigation directions and je.l_2.f0 for a string prefix check. That makes navigation and URL building hard to read and check. These calls should use the real library APIs for navigation directions and string checks so the code says what it does, with no change in behaviour.

In FragmentAction, cases 3 and 5 navigate by building a t3.a_2 from an action id (2131361926, 2131362260) and passing it to BaseFragment.navigate. These are plainly action-only navigation directions, so I'll use androidx.navigation.ActionOnlyNavDirections with the same id. Case 6 builds the store URL and calls je.l_2.f0(url, "/", false) to decide whether to append a slash. That is a startsWith check with ignoreCase false, so kotlin.text.StringsKt.startsWith with the same arguments keeps the logic intact: "bonus-program" gets a "/" before it.

I'm swapping names one for one, not wrapping them in local helpers. A wrapper would keep the indirection the change is meant to remove. The same swap is needed wherever these names appear: the other action classes, G1.a_2.a → BundleKt.bundleOf, and the i8 task interfaces → the gms Continuation and Tasks.forResult. A test should pin the built URL and the action ids passed to navigate.